An `ApiCallAdapter` typed to a base response type cannot run a call for a more specific subtype and give that subtype back. Callers have to build one adapter per exact response type or cast the result. One adapter should accept any subtype call and return it typed as that subtype.

Right now `ApiCallAdapter<T : BaseResponse>` exposes `execute(call: Call<T>, defaultResponse: T): T` and `adapt`, which delegates to it. Retrofit's `Call` is invariant. So an adapter created as, say, `ApiCallAdapter<BaseResponse>` rejects a `Call<SomeSubResponse>`, and even when it fits, the caller only gets `T` back. I want the method itself to carry the precise type. Adding a method-level type parameter `R : T` and using `Call<R>` and a default of type `R`, returning `R`, does that. The class-level `T` still bounds what is allowed. Use-site variance like `Call<out T>` would accept the call but still return `T`, so it does not solve the return type.

`fromResponse` is passed `call.execute()` and `defaultResponse`. It is probably generic already, but I need to confirm it compiles with `R` and does not pin things to `T`. Java callers of `execute`/`adapt` should still infer `R = T` when they pass exact types, but they deserve a compile check. A test should run a subtype call through a base-typed adapter and confirm it returns that subtype both on success and when the default is returned.